Several face-SDK test classes each keep their own copy of the same helpers: one draws a 64x48 frame with a grey face box, another builds a face-library entry from a uuid and a picture path. These copies should live in one shared place so all tests build faces and library entries the same way.

FaceTasksTest and BoardTasksTest each define a static face(grey) that calls FaceTestSupport.frame(64, 48, new Rect(16, 12, 32, 36), grey). They also each have a bean(uuid, grey) that writes a 40x40 picture into the test's temporary folder and fills in a FaceBuildBean. FaceLibraryTest has its own bean(uuid, path), FaceSdkStartTest fills a bean in by hand, and FaceUtilsTest writes the frame call out in full. If the face geometry drifts in one copy, assertions such as assertFace's fractions would no longer agree across tests.

I am adding public static face(int grey) and bean(String uuid, String path) to FaceTestSupport. bean takes a path, not a grey level, because the picture needs the caller's TemporaryFolder, and FaceTestSupport should not own that folder. Callers will combine bean with the existing picture(...) themselves, as FaceLibraryTest already does. Each test class then drops its local copies and the FaceBuildBean, Bitmap and Rect imports it no longer uses, and FaceTasksTest, BoardTasksTest and FaceLibraryTest import the helpers statically. The tests must still build and recognise exactly as before.